When the vehicle-use list query fails, the refresh layout on the vehicle use management screen never ends its loading state, so the spinner sticks or the screen breaks. A failed request should end the load as failed, just as a successful page ends it normally.

Right now OnQueryVehicleUserList, bound to the "查询车辆使用成功" LiveData tag, takes a non-null PageList<VehicleUseBean> and casts it straight to IPageList before handing it to swipeRefreshMoreLayout.onRefreshCompale. The callback only works with a real page. On a failed query there is no page to pass, so the refresh layout is probably never told that loading stopped. I want the failure to go down this same callback with a null page, so that one path closes the loading state every time.

To do that I make the parameter nullable and cast to IPageList<VehicleUseBean>?, which lets null reach onRefreshCompale. This only helps if onRefreshCompale accepts null and treats it as a failed load, and if the model posts null on error under this tag. Both still need checking in the other files. A test should cover a success, where the page is shown and loading ends, and a posted null, where loading ends as failed without a crash.